StringUtils is split into sections by long dashed comment banners ("building", "joined logs", "checks", "int enums"). They add visual noise, are out of step with how the rest of the code is written, and drift out of date as methods move. They should go, with no change in behaviour.

StringUtils is a final utility class with a private constructor and a handful of static helpers. Among them are concat, logConcat (which passes prefix + value to HandoffUtils.logHandoverInfo under a tag), checkNotNull (which throws a bare NullPointerException) and ordinalOf. Banner comments made of dashes group these into sections. The Javadoc on each method already says what it does, so the banners add nothing and mostly cost vertical space.

I am deleting the four banner comments and the blank line that separates each one from the code. I am not regrouping or reordering the methods, and I am not touching any signatures or bodies, so callers see no difference. Other files are being tidied the same way, so I should check that they follow the same rule and keep exactly one blank line between members. No new test is needed because behaviour is unchanged. Existing tests for these helpers should still pass, and compiling is the main check.